Goal uploads through uploadGoalCoroutine depend on opaque mapper objects from a package named "unnamed" and on unchecked casts to function types. This makes the result handling hard to read and fragile. When an upload fails, it is unclear what gets logged or reported. Success and failure should be mapped explicitly. Only errors worth reporting should be logged and recorded, and every failure should still reach onFailure.

Right now uploadGoalCoroutine hands executeNetworkCall a ResultMapper(15) and an ErrorResultMapper(15), both cast to function types. What the 15 means and what those mappers log or return is unclear, and the casts would only fail when called. I want to pass plain lambdas in their place. The success lambda ignores the Void body and returns Result.success(Unit). The error lambda checks exception.shouldReport(). When it is true, it logs the HTTP code and error body with logInfo under LoggingTag.APP and calls recordException with the message "Failed to update goal". Whatever shouldReport says, it returns Result.failure with ErrorCode.Failed, which carries the HTTP code, plus the exception. That way a non-reportable error still reaches onFailure.

The trailing true argument stays as it is. I still need to check that nothing else uses ResultMapper or ErrorResultMapper before deleting them. httpCode and errorBody can be null, and they are only interpolated into strings, so null causes no problem. A test should show three things. A success maps to success. An exception where shouldReport is false produces a failure with no log and no recordException call. A reportable one produces a failure and is recorded once.